This activity still builds its in-app review and task callbacks on the Play Core task types. Those types are deprecated and are being dropped from the project's Play libraries. The review flow needs to keep compiling and keep working against the current task API that the rest of the app is moving to.

This file imports OnCompleteListener, OnFailureListener, OnSuccessListener and Task from com.google.android.play.core.tasks, while ReviewManager and ReviewInfo come from com.google.android.play.core.review. Newer review libraries return the Google Play services task types instead, and the splash code elsewhere is also moving its remote-config fetch onto com.google.android.gms.tasks. Keeping the old imports would probably leave the review callbacks mismatched with what requestReviewFlow and launchReviewFlow return once the dependency is bumped. The method names on the two APIs appear to line up, so I expect a straight import swap to work without touching the listener bodies. I still need to confirm each usage compiles, especially any call that read the result without checking success first.

Other things to handle: the build file probably needs the standalone review artifact, and Play Core removed if nothing else uses it. For testing, I'd check that the review prompt flow reaches its completion callback, and that a failure there does not crash the activity.